The abstracts "Session By" list shows at most one abstract under each session, even when several abstracts in the module carry the menu's data filter key. Every abstract with that key should be listed under its session, or attendees won't find abstracts that exist.

When building rows in AbstractSessionByListActivity, each shown activity's loop walks the module's abstracts. At the first one whose DataFilterKey matches, it adds a Section header for the activity and then an Item for any of the activity's own abstracts with that same EventAbstractKEY. If none match, it drops the header, and then it breaks. So only the first filter-key abstract is ever compared. Any other abstract with the key is never listed, and the session can vanish when that first abstract isn't one of its own.

I'll add the header once per activity, before the loop. The counter k will run across every matching module abstract, with no break. After the loop, if k is still zero, the last row is the header just added, so removing it stays correct. I could instead keep a header per match, but that would repeat the session name. My test sets the AbstractTypeList menu parameter and every abstract's DataFilterKey to the same value, opens "Session By", and checks that two different abstract titles both appear.